The search screen has no Robolectric coverage today. I want a test that proves two things. An empty search field shows trending searches. Typing a word shows only the matching results. Under the signed-in test harness the screen should render as it does on a device, and a test should be able to read back the visible text it shows.

The signed-in helper prepares the Dagger component and an OkHttpClient, signs in, and gives tests access to app state and a way to settle background work. A search screen test needs two more things from it. The first is image loading. Picasso normally initialises through its manifest content provider, but Robolectric creates none of the manifest's providers, so I register PicassoProvider explicitly with Robolectric.setupContentProvider. The second is a way to assert on what the user actually sees. I could look up result views by id, but that ties the test to layout internals. A generic walk is simpler. It recurses from a view, skips anything not VISIBLE along with its subtree, collects non-empty TextView text, and keeps layout order.

Hidden views are excluded on purpose. Without that, a result list hidden behind the trending list would make the test pass when it shouldn't. The search test then checks three things: that "The Quiet Valley" appears while the field is empty, that "valley" brings up it and "Video on demand", and that "Rocket Summer" is absent.